When a link in a text view is pressed and then released, the highlight is cleared, but every background colour in the text goes with it, including the text's own background spans. A user who had highlighted words by other means sees them lose their colour after tapping a link. Also, if the touch gesture is cancelled, the link highlight can remain on screen. Only the press highlight should be cleared, in both cases.

Today the highlight routine attaches an anonymous BackgroundColorSpan in the view's highlight colour over the link's range, resets the text and sets the selection. Because nothing keeps a reference to that span, removeHighlight cannot find it again. Instead it walks getSpans over the whole text and removes every BackgroundColorSpan, so any background spans that belong to the content are lost too. The fix that follows from the code is to keep the span in a field when it is created and remove only that object. Filtering the spans by colour would not work, because content spans may use the same colour as the highlight. The highlighted flag already limits us to one highlight per instance, so a single field fits, even when one instance serves several views.

The touch handler has no branch for ACTION_CANCEL, so a cancelled gesture, for example when a parent scrolls and takes the touch, leaves the highlight in place and pressed still set. I'll add a cancel case that removes the highlight, clears pressed, and returns the default result so nothing is clicked. A test should check two things. First, a pre-existing BackgroundColorSpan survives a press and release on a link. Second, ACTION_CANCEL removes the highlight span and does not call the click listener.